Screen transitions are launched with a bare literal 0 as the animation argument to ActivityUtils.startActivity, in this camera SD video screen and many others. Readers can't tell which transition that means. Call sites should name the intended forward transition so the behaviour is explicit and consistent.

In the camera SD video screen, both the screenshot preview branch and the "view detail video" branch build an Intent for PlayVideoActivity and pass a bare 0 as the third argument to ActivityUtils.startActivity. The detail branch swaps the last three characters of the path for "mp4" first. A reader of that call cannot tell what 0 selects without opening ActivityUtils. The same magic number shows up across settings screens, device-add flows and a fragment, so this is a project-wide readability problem rather than a local bug.

The fix is to pass a named ActivityUtils constant, ANIMATE_FORWARD, everywhere 0 is passed today. That constant's value and its handling inside startActivity still need a look, to confirm the forward transition is the one these screens should get. If it differs from what 0 meant, behaviour changes on purpose. I leave the intent extras, flags and path handling alone. A check should confirm that every call site passes the named constant and that playback still opens with the expected transition.